The order-form tests for OrderInfoActivity are slow and flaky. Today they wait on the real AsyncTask thread pool. Each web-service call is awaited with a 20-second timeout, and the code then polls the main looper in a sleep loop until things look quiet. The outcome depends on real threads and timing, so a test can pass or fail depending on machine load, and a full run spends time sleeping. I want these tests to run the background web-service calls in a fully deterministic, single-threaded way, with no sleeps, timeouts or polling heuristics, and to keep the same test behaviour.

At present `await` resets `sData`, blocks on `task.get(20, TimeUnit.SECONDS)`, idles the main looper once and then returns `sData`. `settle` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It loops up to 2000 times, idling the main looper, sleeping 10 ms each pass, and stops once it has counted three consecutive passes with no active pool thread and an idle looper. That is guesswork. A task can be queued but not yet active, or a callback can land on the looper just after the check. "Three quiet passes" is only a heuristic, and the sleeps cost real time. The root cause is that the real background threads race the test thread.

Robolectric's paused looper mode lets me swap the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Queued work then runs only when I call `runAll()` on the test thread. I could instead hand the override a direct executor that runs each task inline on `execute`. But the activity would then get results synchronously while it is still starting the call, which changes ordering compared with a real app. A paused executor keeps the tasks deferred until the test chooses to run them. I create a fresh executor in `@Before`, after `ShopServerSupport.start()`, so no state leaks between tests.

`settle` becomes a loop. It idles the main looper, runs everything waiting in the executor, and repeats while `runAll()` did some work or the looper is not idle. This covers chains in which a `onPostExecute` starts another task. `await` can then just call `settle()`, which drops the timeout and the `throws Exception`. The `ThreadPoolExecutor` and `TimeUnit` imports go away. The existing tests should pass unchanged, quickly and on every run.